The code routes its null checks through a project helper called NullChecks, whose method names vary from file to file (checkParameter, checkExpression, checkResult and others). That makes the checks inconsistent and harder to follow. Each check should instead use the standard Kotlin runtime intrinsics, with the same messages and failure behaviour as before. The file store that reads and writes serialized objects should be brought in line with the rest.

In the file store, both read and write get the application context from WidgetApp.Companion.getInstance(). Each then calls NullChecks.checkNotNull on that context and NullChecks.checkNotNullExpressionValue on the stream returned by openFileInput or openFileOutput. The messages are "openFileInput(...)" and "openFileOutput(...)". Elsewhere the same helper shows up as checkParameter, checkExpression and checkResult, so its surface is inconsistent. I want every site to call kotlin.jvm.internal.Intrinsics, which already offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. That way there is one vocabulary everywhere and no local helper to maintain.

Here the change is mechanical. I import Intrinsics and swap the four calls, keeping the message strings exactly as they are. The existing comment on read says the null check throws when the application instance is not yet set, and the catch turns that into null. Intrinsics.checkNotNull also throws on null, so that contract should hold. I should still confirm that the enclosing catch covers the exception type Intrinsics throws. Other files need the same swap, mapping checkParameter to checkNotNullParameter and checkExpression or checkResult to checkNotNullExpressionValue. NullChecks can probably go once nothing references it. A test should show that read returns null when there is no application instance, and that a write followed by a read returns an equal object.